Three blocking calls in UserProfileManager wait up to a few seconds for a callback result. If the waiting thread is interrupted, the interrupt is logged and then lost. Callers and thread pools can no longer tell the thread was asked to stop, so cancellation and shutdown break.

Each of the three methods in UserProfileManager waits on countDownLatch.await(3, TimeUnit.SECONDS), catches InterruptedException, prints the stack trace, and then returns statusCallback.getResult(). Throwing the exception clears the thread's interrupted status. Nothing restores it, so the interrupt disappears after the catch. Code further up the stack that checks Thread.interrupted(), or an executor trying to shut down, probably never sees the request.

I'll keep the method signatures as they are rather than rethrow or declare InterruptedException. Changing them would mean changing every caller, and the methods already return whatever result the callback holds. In each catch block I'll call Thread.currentThread().interrupt() after the log, so the flag is set again. All three methods follow the same pattern, so each needs the same fix. A test should interrupt the calling thread before or during the wait and check that isInterrupted() is still true once the method returns.